The like-list callback, like the other network callbacks, is written against an HTTP client package named `g`, and reads the response with the unclear `response.h.z()`. It should use the standard OkHttp types and API, so the code is readable and builds against the library the project intends to use.

LikeListCallback implements a `Callback` from package `g` and gets the body through `response.h.z()`, a field and method whose meaning is unclear. It then parses a JSON array of likes, in server order, into `Like` objects. Each entry gets `createdAt`, which becomes 0 when missing, and a profile built from the required "profile" object. BlockedListCallback, CommentListCallback, ProfileViewListCallback, LoginCallback and the action callbacks use the same pattern, so I am moving all of them to okhttp3 together.

In this file I import `okhttp3.Call`, `Callback` and `Response` and read the body with `response.body().string()`. That call can throw IOException. The okhttp3 `Callback.onResponse` declares `throws IOException`, so I add that clause to the override rather than catching the exception and hiding read failures. I also pass `0.0` instead of `0` as the default to `PJson.getDouble`, which probably keeps overload resolution clear. The parsing stays the same: server order is kept, an empty array still delivers an empty list, and a missing `createdAt` still becomes 0. A test should feed a JSON array of likes through `onResponse`. It should check the order, the default `createdAt` and that an empty array yields an empty list.